The DivKit configuration setup in ConfigSaver names the builder as a standalone `DivConfiguration$Builder` type with its own import. Other code that builds a Div configuration is being moved to the nested form, and this file should match. Code that assembles a `DivConfiguration` should refer to its builder the same way throughout the project, so it reads and compiles consistently.

At present ConfigSaver imports `com.yandex.div.core.DivConfiguration$Builder` and constructs `new DivConfiguration$Builder(loader)`. It then sets `mDiv2Logger`, `mActionHandler` and `mDivStateChangeListener` on the result. The `$` spelling names the builder as a separate top-level type. The other call sites, DivContextFactoryImpl, the Kotlin Alice component and DivStoriesOnboardingController, are all switching to `DivConfiguration.Builder`, so this file should use the same nested reference. `DivConfiguration` is already imported here, so the dedicated builder import can simply go.

Only the type name changes. The constructor argument stays `loader`, and the fields assigned afterwards stay the same. I'll leave direct field access such as `mDiv2Logger` alone, because rewriting it into setter calls is a separate decision. The remaining files in this set are unrelated cleanups. I still need to search for any remaining `DivConfiguration$Builder` references so none are left behind. A build that compiles against the nested builder, plus a check that the Alice root view still receives the state-change listener, covers this.